Page interstitials need one app-wide place that holds the listener they are shown with, fetched from plain code through the application's entry point. Today the app component exposes no such ad state. Code like the interstitial load listener therefore has no shared show listener to reach.

AppComponent implements AppEntryPoint, and AppEntryPoint is currently an empty marker interface. Plain code that only holds the application cannot reach any ad state through it. The new InterstitialListener needs a single show listener to pass to ATInterstitialAutoAd.show once the first load arrives. That listener should come from app scope, not be created per page. So I'm adding adStateManager() to AppEntryPoint and implementing it in AppComponent. The implementation returns one AdStateManager instance held in a final field, created once when the component is created.

A constructor-injected singleton could also work. But the entry point is how non-injected code gets app-wide objects, so exposing the instance there fits the existing pattern. Every other implementer of AppEntryPoint now has to provide the method and will need a look. A test should pin down that repeated adStateManager() calls return the same instance, so mainShowListener is shared across pages.